The notification settings test only checks that switching off an artist's notifications is saved and unsubscribes that artist's topic. Category rows such as "reply" use a different row type and are not covered, so a regression in how category toggles are saved, or one that disturbs artist topic subscriptions, would go unnoticed. The test should also switch off a category, confirm it is saved as off, and confirm the artist topics are unchanged.

The existing test opens the notification settings screen, turns off "Artist B" through its NotificationArtistViewHolder, then reads back getNotificationToggleStateMap. It asserts that Artist B is saved unchecked and Artist A stays checked, and that FirebaseMessagingStandIn.topics() intersected with "1", "2", "3" is exactly "1" and "3". Category rows are bound by NotificationNormalViewHolder, a separate code path that nothing here exercises. I want to extend this test rather than write a new one, because the session, the already-changed artist state and the topic snapshot are all in place. That lets me check that a category toggle leaves the artist topics alone. I'll rename the test so its name covers both toggles.

After the artist assertions, I scroll to the "reply" row, idle so it binds, cast its holder to NotificationNormalViewHolder and click binding.switchView. Once idle, the saved map must show "reply" with isChecked false. A category has no topic, so the topic intersection must still be exactly "1" and "3". If toggling a category re-subscribed or unsubscribed an artist topic, that repeated assertion would catch it. The row may be off-screen, which is why I scroll first; otherwise findViewHolderForAdapterPosition could return null. I only need to add the NotificationNormalViewHolder import.